Two host-side networking tests in GameCallsTest each repeat the same block that prepares the UDP state, starts the server and retries a loopback connection to port 11112 until it succeeds. Because the setup is copied, a fix or tweak to the retry logic has to be made twice, and the copies can drift apart. One of them already carries an explanatory comment that the other lacks. The aim is for both tests to share one setup for getting a connected guest. Their behaviour and their assertions should stay exactly as they are.

Right now hostMeetsTheGuestThatConnectsAndStopsBroadcasting and hostPassesOnOneWholeMessageHoweverItArrives each start the same way. They assign a fresh Timer to UDP.timer and bind UDP.socket to a DatagramSocket on an ephemeral loopback port. They call UDP.server(). Then they try up to 50 times to open a Socket to loopback port 11112, sleeping 100 ms after each ConnectException. The comment explaining why the tests set timer and socket themselves, and why the real broadcast is skipped, sits only in the first test. The repetition is noise, and a future change to the wait could reach one test and miss the other.

I'll move that sequence into a private static helper that returns the connected guest Socket, and each test will call it and go on from there. The comment moves with it, so both tests get the explanation. A JUnit @Before would be the other option, but not every test in the class wants a host server listening on 11112. Running it for the lifecycle tests would add a needless listener and could clash with other setup. An explicit call keeps the dependency visible at the top of the two tests that need it. The helper throws Exception, which matches the throws clause those tests already have.

The edge case stays the same as before. If all 50 attempts fail, the helper returns null, and the caller then fails with a NullPointerException on getOutputStream rather than a clear message. I'm keeping that behaviour as it is for now. The goal is only to share the code, and the tests' assertions about meet messages and stopped broadcasting don't change. The existing two tests are the check: they should pass exactly as they did before, with nothing else in the file touched.